The pinning check in `CertificateTrustManager` uses opaque local names: `encoded`, `encoded2`, `it` and `it2`. A reader cannot tell which array holds the leaf's public key and which holds the leaf certificate, or which loop walks which pin set. I want clearer names so the check is easy to review, with no change in behaviour.

Right now the method takes two byte arrays from `chain[0]`: its public key encoding and its full certificate encoding. It walks `this.keys` and then `this.certificates`, and returns on the first `Arrays.equals` match. The comments already explain the order and that only the leaf is compared. The variable names say none of this, and pairing `encoded2` with `it2` is easy to misread. I'll rename them to `leafKey`, `leafCertificate`, `keyIterator` and `certificateIterator` so the code matches the comments.

The explicit iterator loops could become enhanced for-loops or a shared helper. I'm keeping this strictly to names so the control flow, the comparison order and the early returns stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. The existing tests should pass unchanged. They should still cover acceptance on a key pin match, acceptance on a certificate pin match, and what happens after both loops when nothing matches.